Other code needs to tell the main player's utility class whether playback is running and with which state code, including the false/5 update made as the service is torn down. Today that state has nowhere to go, so it cannot be recorded or traced.

PlaybackServiceUtil is a large static helper with setters such as setRmsEnable that forward player settings. It keeps no record of whether the main player is playing. The comment I intend to add says KGPlayerManager sets false/5 while the service is destroyed, so that call needs a static entry point that accepts a boolean and an int state code. A static setter fits how the rest of the class is reached. It stores both values in volatile static fields, because the caller and any later reader are probably on different threads. The setter writes a debug pair through DebugLog only when DebugLog.anyLogEnabled is set.

I keep the setter plain. I add no SwordProxy guard like the one in setRmsEnable, since it only records state. I also add no getter, because nothing reads these fields yet and later readers still need a look. The caller in KGPlayerManager has to be wired to pass the shutdown values. A test should set (false, 5) and check that the stored fields hold exactly those values. It should also check that logging does not fire while logging is off.